The attendances job test only checks events that exist in the stub services data when the server starts. Nothing shows that an event and ticket added while the test is running can be looked up. The test should cover that case, so we know lookups read the current data and not a snapshot taken at startup.

Right now the test presses the tickets control with known ids and with "ev999". For "ev999" it waits for a "995" error and checks for kMIAAttendancesServiceErrorDomain. Every id it uses comes from data loaded when the stub server starts. If the attendances lookup, or the stub itself, keeps the data it saw at startup, none of today's assertions would catch it. The media job test follows the same idea for CDN images, using the stub's patch endpoint.

I'll POST to /__stub/patch?name=services with a new event "ev400", "Harvest fair", and a ticket "tk401" linked to it with holder "Luca Verdi". Then I press tickets with "ev400" and wait until the text shows "Luca Verdi". I add this after the not-found step so it runs after the app has already queried the service. That does not pin down that a miss is not cached or that the patch merges into the existing "events" and "tickets" arrays. The patch endpoint and its merge rules are in the stub server, and I still need to check that they handle the services data this way.